The explorer screens still carry the app-local ScaleMode value when asking the view to open a document on the document server, open a local file, or open a local file from a URI. The rest of the app now describes how a document should be opened with the shared toolkit's editing-mode type. Because the two types differ, the explorer view state no longer matches its view contract. The view state should carry the toolkit's editing mode through these three open commands, so the explorer builds again and the view receives the same mode that the presenter chose.

This ExplorerViewState implements ExplorerView in the usual Moxy way. Each view method builds a command object, passes it through viewCommands.beforeApply, and either delivers it to the attached views or keeps it queued until one attaches. Three of these methods take an app.util.ScaleMode: openDocumentServer, openLocalFile and openLocalFileFromUri. Their commands, OpenDocumentServerCommand, OpenLocalFileCommand and OpenLocalFileUriCommand, each store it in a public final scaleMode field. The mode is only passed along. The state class never inspects it, so it carries no behaviour of its own here.

The need comes from the contract moving. The sibling view states (ExplorerViewState2, the other ExplorerViewState, DocsViewState) are all switching the same parameters to lib.toolkit.base.managers.utils.EditType, and the view interfaces are probably changing alongside them. Once ExplorerView declares EditType, each @Override here stops matching unless the type changes too. The command classes have to change with the methods, because they are built from those arguments and later hand the stored value to the view method. In this file the change is therefore a type substitution in the import, the three method signatures, the three command fields and the three constructors.

I could keep ScaleMode and convert at this boundary. That would put a mapping into a class whose only job is to queue calls faithfully, and the mapping could drift from what the presenter means. Swapping the type keeps this class a thin relay. I am keeping the parameter and field names as scaleMode even though the type is now EditType. That keeps the change small, and the command's apply code and anything reading the public field keep working under the same name. The cost is a slightly misleading name, which can be renamed later on its own.

Several things must stay exactly as they are. The tags "onOpenDocumentServer" and "onOpenLocalFile" stay, and so does OneExecutionStateStrategy. So does the comment explaining why OpenLocalFileUriCommand shares its tag with OpenLocalFileCommand. The note on OpenLocalFileCommand about a default applied when a value is null also has to keep holding with the new type. I still need to check whether that default logic refers to a specific ScaleMode constant, because that would need an EditType counterpart. Beyond this file, the presenters that call these methods and the fragments that implement ExplorerView probably need the same switch. I will search for any remaining app.util.ScaleMode imports to confirm nothing still depends on it. If ScaleMode then has no users, it can go in a separate step.

A test should pin down that the value passes through unchanged. Calling openDocumentServer, openLocalFile and openLocalFileFromUri with a given EditType should reach the attached view's matching method with that same value and the same file, URI, name and access. With no view attached, the command should be queued and delivered once with the same EditType when a view attaches, and not replayed after that, as OneExecutionStateStrategy implies. A null mode should behave the same as before.